The shared error handler and the listener interface this alarm-picture screen implements are being renamed across the app. This screen still uses the old names, so it no longer builds. It needs to follow the new API without changing how errors or retries behave.

Right now the default branch of the message handler sends any reply that has a msgContent to ErrorHandler.showError, using the five-argument form with flags true and false. It then returns. A reply without content just returns. The screen also overrides onRetry(int), which repeats motionMapRecorder.searchFiles with the devId and findInfo that startPlayBack set. Elsewhere, showError is becoming handleError and the listener-taking variant is becoming handleAccountError. The callback in this screen's interface is also being renamed. Leaving this file alone would break the build.

For the five-argument call I pick the renamed handler that keeps the same argument list. That way what, arg1, the content string and both flags pass through unchanged. I rename the override to onCaptureResult and keep its body as it is, so the comment saying a retry only follows startPlayBack still holds. Other implementers of that interface probably need the same rename, so I still need to check them. A test should pin down that a content-bearing error in the default branch still reaches the handler with the same arguments. It should also check that the callback still repeats the search with the stored devId and findInfo.